The `DurationFormatter` utility object exposes coroutine-scope helpers, `getLifecycleScope` and `viewLifecycleScope`. They only forward to the standard `lifecycleScope` extensions and have nothing to do with formatting durations. Fragments should use the standard AndroidX APIs directly, and these pass-through wrappers should go away.

Today `DurationFormatter.getLifecycleScope(owner)` returns `owner.lifecycleScope`, and `viewLifecycleScope(fragment)` returns `fragment.viewLifecycleOwner.lifecycleScope`. Both are thin `@JvmStatic` forwarders. At least `RouteMapFragment` and `TimetableFragment` call `viewLifecycleScope(this)`. I could keep the helpers and only tidy their placement, but they add an indirection that hides which lifecycle a coroutine is tied to. Writing `viewLifecycleOwner.lifecycleScope` at the call site makes that choice visible.

I'll delete both functions and the now-unused `LifecycleCoroutineScope` import. `lifecycleScope` is still used elsewhere in the object, so that import stays. In the two fragments I'll import `androidx.lifecycle.lifecycleScope` and call `viewLifecycleOwner.lifecycleScope` directly. There the scope is taken in `onViewCreated`-style setup, so the view owner exists and behaviour is unchanged. Before deleting, I still need to search the project for any other callers of either helper, especially `getLifecycleScope`. There is no new behaviour to test, so a successful compile plus a smoke run of map setup in both fragments should be enough.